The chat message and operator typing streams in ChatMessageService use the operators `E` and `X`, whose names are unclear and say nothing about what they do. The streams should use the standard filtering and mapping operators, so the code is readable and stays in line with the reactive library's normal API.

`observeMessages` takes CHAT_MESSAGE visitor events, keeps those that pass `hasContent`, turns them into `ChatMessageResponse` through `toChatMessage`, and keeps only those where `isAgentMessage` holds. `observeTyping` keeps OPERATOR_TYPING events that match the given engagement and sender, scans with `newerClock`, maps through `isTyping`, and ends with `.r()`. Each call's position and lambda makes clear that `E` is a predicate step and `X` is a transform step. So I can replace them with `filter` and `map` one for one, with the same method references and lambdas in the same order, and the emitted values should not change. The trailing `.r()` is also unclear, and I leave it alone for now; it still needs a look.

Other call sites probably move to the plainer API at the same time. For example, the typing caller now passes the operator's id as `senderId` instead of the media id. Tests should pin down the current behaviour. Messages without content and messages not from an agent are dropped. Typing events from another engagement or sender are ignored. An older clock does not override a newer one in the typing state.